The recommendation container needs a single place to get the view for each card it hosts. A recommendation child card has to be built as its own card type, with the right default-view behaviour for the screen size. Any other card should come out exactly as today's XML inflation with a card name. Without this, the container has to repeat that logic itself.

Today CardCreator offers inflateCardFromXml, which takes the container, a card-name flag and isGroupCard. Nothing in it builds a recommendation child, a USCardView, so callers like USCardContainerView would have to construct that view by hand. I am adding a static entry point to CardCreator beside the existing inflater. When the card is not a US child, it just calls inflateCardFromXml with the name flag set to true, so that path keeps its current behaviour. When it is a child, it creates a USCardView from the container's context. It enables the default view only when ScreenUtils.isTabletInWideSize is false, then runs initCardAfterInflate so the child is set up like an inflated card.

The child path ignores isGroupCard. That is probably fine but worth a look. The result is nullable only because the XML path can fail. A test should check both branches, the default-view flag on wide tablets versus other screens, and that initCardAfterInflate runs. Alongside this, the cache callbacks now pass enableCache, and the container uses its cardLoadChecker property.